The anchor-velocity helper on the particle geometry takes parameters whose names are ambiguous at the call site. Among them are `bodyAtNanos` next to `previousBodyAtNanos`, `matrix` next to `previousMatrix`, `point` next to `previousPoint`, and a bare `sampleNanos`. It is easy to pass the current and previous values the wrong way round, or to misread what the sample value means. I want the parameter names to state clearly which values belong to the current frame and which to the previous frame, and that the sample value is an interval. Behaviour must stay exactly the same.

`HeroParticleSystem` calls `geometry.writeAnchorVelocityScenePx` in three places, each only when `previousBodyAtCueNanos` is non-null. Two of the three also skip `AttachedOrbit` motion. Every call passes the anchor, the body at the cue time and at the previous cue time, `AnchorVelocitySampleNanos`, the current and previous matrices, a point, the anchor's previous point, and the `anchorVelocity` output. The current labels are the trouble. `bodyAtNanos` and `matrix` do not say "current", so only the `previous*` siblings mark which side is which. `sampleNanos` reads like a timestamp rather than the time between the two samples. The first call site passes `previousPoint` into `point`, which is hard to audit with the current names.

I am renaming the parameters on the geometry method to `currentBody`, `previousBody`, `sampleIntervalNanos`, `currentMatrix` and `currentPoint`. `previousMatrix`, `previousPoint`, `anchor` and `out` keep their names. Since every caller already uses named arguments, I'm renaming rather than reordering or wrapping the arguments in a holder type. That keeps the change mechanical, and the compiler flags any call I miss. I am not changing what is passed. In particular, the first site keeps feeding `previousPoint` as `currentPoint`, because this change is only about names.

Besides these three call sites, the method's declaration and body need the new names. Any other caller, such as tests or other systems, probably uses named arguments too and needs a look. No behaviour changes, so existing velocity tests should pass as they are. A useful test checks that swapping the current and previous inputs flips the sign of the output velocity. That would catch future mix-ups that the clearer names are meant to prevent.